The race setup code reads the three car abilities into local variables named `j2`, `j5` and `l2`. Nothing says which is engine, top speed or grip. To follow how mission cars, delivery bonuses, damage penalties and the final power values connect, a reader has to trace each variable back to its `iBaseAbility` or `iAbility` index. That makes tuning and review error-prone. The variables should have names that say what they hold. Every computed value must stay exactly the same: engine power, top speed, brake, drift and the rain adjustment.

In this setup method three ints are declared before the big branch on mission type: `j2`, `j5` and `l2`. Every branch fills them from the same three ability slots. The special mission cars use `CarCatalog.carinfo[20]` and `carinfo[21]`. The delivery mission uses `carinfo[curstage.iMissionSubInfo]` plus 150 each. The normal path uses the save game's `iAbility` for `player.m_type`. Index 0 goes into `j2`, index 1 into `j5` and index 2 into `l2`. Offline, any ability whose matching `iDamage` entry is above 800 is scaled by `0.001F * ability * (1800 - damage)`. The three values then feed `g_fPowerEngine`, `g_fPowerMaxSpeed`, `g_fPowerDrift` and `g_fPowerBrake`.

The problem is only readability. The names carry no meaning, and `j5` is used twice at the end, for both max speed and brake. That is easy to misread as a slip when it is really the speed ability feeding two formulas. The existing comment already reads them as engine, top speed and grip ("100 in each ability gives engine 0.6, top speed 18.6, brake 11.1 and grip 16"). So I'll name them `engineAbility`, `speedAbility` and `gripAbility`, matching that comment and the order of the index slots.

I'm keeping this to a pure rename of these three locals. I could pull the per-branch loading into a helper, or store the three values as an array indexed like `iBaseAbility`. Either way the branches read more uniformly, but the delivery +150 offset touches only the delivery branch and the offline damage scaling only the normal path, so a helper would need parameters that hide those differences. An array would bring back index-based reading, which is the very problem here. Other opaque locals nearby, like `j3` in the online branch and the `j1` loop index, are outside what I want to touch now.

While editing the power formulas I'll drop the `(float)` casts on the speed and grip terms. In `12.6F + (float) j5 * 0.06F` the cast binds to the int alone, and an int times a float literal is promoted to float anyway. Removing it changes no result, and it lines those two formulas up with the engine formula, which never had the cast. The damage formula and its `(int)` truncation stay as they are.

The main risk is a missed assignment. The three variables are declared without initial values, so each branch has to assign all of them before use. If I rename the declarations and miss a site, the compiler flags it as an unknown symbol or an unassigned variable rather than failing silently. The real trap is swapping two names. It would still compile, and speed would quietly drive grip or the reverse. So I'll check each assignment against its index: 0 to engine, 1 to speed, 2 to grip. I'll also check that each damage check pairs `iDamage[n]` with the ability from the same index, and that brake still reads the speed ability. The locals aren't visible outside the method, so nothing else needs to change.

A test should pin down the power outputs, not the names. With 100 in each ability, the values should match the comment: engine 0.6, top speed 18.6, brake 11.1, grip 16. Grip should drop to 65% when either mission type is rain. For the offline normal path, a car with damage 1000 on one slot should keep 80% of only that ability, and a damage of exactly 800 should leave it untouched, since the check is strictly greater than 800. The delivery mission should show the +150 on all three. It's worth checking that the two mission cars still take their values from catalogue entries 20 and 21.